The app-launch setup in LoginFlowTest is copied almost line for line into OrderingFormsTest's setup. That covers display init, the push email preference, the ServerURL property, the preselected outlet, app init/start, and pulling out the StateMachine. The two copies can drift apart. Test classes should share one way to bring the app up against a given backend.

LoginFlowTest.startApp does everything in one place. It calls Display.init, answers the JavaSE push email prompt through Preferences, starts BackendServer, and points ServerURL at its port. It also writes SELECTED_OUTLET as 1 so no outlet dialog opens, runs init and start on the EDT, and reads sm through getField. OrderingFormsTest repeats all of this, and the only extra step there is writing "PLACING NEW ORDER" before the app is started. I'll extract a package-visible static launch(HttpServer) that returns the StateMachine. Each test class keeps starting its own server and keeps its own field. OrderingFormsTest already imports helpers statically from LoginFlowTest, so importing launch fits the existing pattern. Server startup stays outside the helper so each class can own and stop its server.

OrderingFormsTest then drops its copy and the imports it no longer needs: Component, StartexCoffee and getField. Ordering still matters. "PLACING NEW ORDER" is now written after launch returns, whereas before it was written ahead of app init and start. Both suites should pass unchanged, and the login prefill should still find the email field on the current form.